The check for a leftover "Loading..." progress dialog is copied inline into several screen tests, worded differently in each (noneMatch in one, negated anyMatch in others). It should live once in the shared test base so all screen tests agree on what "done loading" means and stay easy to change.

Today MainScreenTest's loaded() runs a frame and then streams ShadowDialog.getShownDialogs(), checking that no ProgressDialog is still showing. DrawerScreensTest and GaliStarlineTest do the same check, but as assertFalse over anyMatch. It is the same predicate three times, and each copy needs its own ProgressDialog and ShadowDialog imports. If the idea of "loading" ever changes, say to a different dialog type, every copy has to be found and edited.

The base class AppTest already holds shared dialog helpers, such as the one that reads an alert's message, so I'm putting a protected static helper there that returns true when no ProgressDialog is showing. loaded() keeps its frame() call and returns the helper's result. The other two tests switch to assertTrue on the helper. The imports that are no longer used go away (ProgressDialog, ShadowDialog, assertFalse where it has no other use). This is a behaviour-neutral refactor, so the existing tests that wait on loaded() or assert no spinner should pass unchanged.